The code that fetches the app's configuration casts the opened connection to an HTTP-specific type it never needs, and sibling classes carry similar redundant casts and explicit reflection arrays. I want this clutter and the lint warnings cleaned up with behavior unchanged.

In ApplicationInitializer the background runnable opens a connection to AppData.SERVER_URL plus "/" plus AppData.PACKAGE_NAME. It casts the result to HttpURLConnection. Then it only calls getInputStream, wraps the stream in a UTF-8 InputStreamReader, and parses it with Gson into UserClientResponseModel. Nothing shown uses the HTTP-specific API, such as status codes, request method or disconnect. So the cast only adds a type the code does not rely on. I plan to declare the variable as the plain URLConnection that openConnection already returns and swap the import to match. I still need to check the rest of run() in case it calls an HttpURLConnection method further down. If it does, keeping the cast is the right call.

For http and https URLs the runtime object stays the same, so fetching and parsing behave as before. The other classes get the same kind of tidy-up. The casts around findViewById go away, and getMethod and invoke take varargs instead of explicit Class[] and Object[] arrays, with the same parameter types in the same order. A test should confirm that the configuration is still fetched and deserialized, and that the reflective SET_CONFIG and show lookups still resolve.